The teacher live manager still reads the current room id through the old `ClassroomConfig.get()` accessor. The rest of the RTC and classroom modules are moving to the replacement config object. This file should use it too, so that all callers read account info from one place.

Right now `TeacherLiveManager.previewTexture` calls `ClassroomConfig.get().accountInfo.roomId.invoke()` on every read. It passes the result to `rtcManager.getRtcRoom` and returns that room's `previewTexture`. The RTC manager, the base RTC engine and the private chat provider are all switching to `ClassroomConfig2.instance`. If this class stays on the old accessor, it depends on a config entry point that is being phased out. It could also read a different instance than the RTC manager uses to key its rooms, which would return the wrong room or none at all.

The fix is small. I swap the import to `ClassroomConfig2` and read `ClassroomConfig2.instance.accountInfo.roomId.invoke()`. I keep the per-read lookup instead of caching the room, as the doc comment says, because the room id can change. I still need to confirm that `accountInfo.roomId` on the new config is the same invocable provider. A test should check that `previewTexture` comes from the room matching whatever room id the new config currently reports.